The binding classes that build the activity graph's objects each reach into SwitchingProvider3's component to get the graph and the activity. Each one writes its own cast, such as `(GraphComponent) provider.component.graph` or `(Activity) provider.component.activityProvider.get()`. One class keeps private helpers for this. The others repeat the cast expression inline, and one of them hands the activity on without casting it. I want the graph and the activity to be obtained the same way everywhere, in one place, so that the binding classes stop depending on the component's internal field layout. Every binding should still build exactly the same objects.

Right now GraphBindings0To46 has two private static helpers, `graph(SwitchingProvider3)` and `activity(SwitchingProvider3)`. The first casts `provider.component.graph` to GraphComponent. The second casts `provider.component.activityProvider.get()` to Activity. The sibling binding classes don't use them; each repeats the same expressions inline. GraphBindings188To234 passes `activityProvider.get()` to ActivityPickerSession and to PickerPage with no cast. GraphBindings94To140 casts the activity to Context instead. Any change to how the component stores the graph or the activity would mean editing every one of these sites.

The natural home for this lookup is SwitchingProvider3 itself, since it owns `component`. I'll add two package-private instance methods there, `graph()` and `activity()`, with the same casts the helpers perform now. Then I'll delete the helpers from GraphBindings0To46. One alternative is to make those helpers package-visible and call them from the other classes. That would leave a binding class acting as the accessor for another class's fields, so I prefer putting the methods on the provider. SwitchingProvider3 already has a private `preferences()` helper in a similar style.

Behaviour should stay the same except for the cast. Each `activity()` call still calls `activityProvider.get()` again, once per call, just as the inline code does. Case 42 stores the result in a local and reuses it, as before. Sites that previously got an uncast Object now receive a value already cast to Activity. That is probably harmless, because elsewhere the same provider is cast to Activity at every site but the one Context site. Still, it's a ClassCastException that could now fire earlier, so I'll check what activityProvider actually supplies. The Context site gets an Activity, which is a Context, so that's fine. The constructors of ActivityPickerSession and PickerPage still need checking: they may take Object or Context, and an Activity argument has to fit whichever it is.

Every caller in GraphBindings0To46, 47To93, 94To140 and 188To234 needs updating, including the nested `page` helper in 188To234. Any other binding class that touches `provider.component.graph` or `activityProvider` directly is worth a search as well. The tests should pin down two things. Representative ids in each range should still build objects over the same activity instance, for example the entries in 10/27/39/40, the tail notifiers in 29–31, and 189, 192 and 107. Case 4 should still gather toolbar, header and footer entries from the same graph. Ids that are not wired up should still throw AssertionError.